In SuspendTask's resume paths, the guard against a "call to 'resume' before 'invoke' with coroutine" calls Assertions.illegalState and then returns outcome. The function's behavior therefore depends on whether that helper happens to throw. If it ever returns, the coroutine quietly hands back a value when the state is actually broken. I want every one of these guards to fail plainly and unconditionally with an IllegalStateException carrying the same message. Nothing should follow the failure. This should be consistent with the other classes that are moving away from the Assertions helpers.

Each resumable branch in SuspendTask reads this.invoked into wasInvoked. When it is true, the branch checks !wasInvoked again right inside. On that impossible path it calls Assertions.illegalState with the message "call to 'resume' before 'invoke' with coroutine" and then returns outcome. The pattern shows up in about ten branches. They include the ones that go on to call CoroutineSupport.throwOnFailure, the one that sets up onMoved, the one that reads firstArg into target, and the one that wraps throwOnFailure in a try.

The problem is that `return outcome` only exists because the compiler, and any reader, can't tell that Assertions.illegalState never returns. The code is claiming a fallback path that should not exist. If the helper is ever changed to log instead of throw, every branch would start returning whatever outcome holds, which is probably COROUTINE_SUSPENDED or a partial value. The state machine would then be corrupted quietly instead of failing. Throwing IllegalStateException directly keeps the same message, makes the control flow honest, and lets me drop the dead return.

I could have deleted the inner `if (!wasInvoked)` block altogether, since it sits inside `if (wasInvoked)` and can't be reached. I'm keeping it for now. It documents the invariant, and the same shape appears in the other coroutine bodies being changed alongside this one; ComposeTextUtils does a label check the same way. Simplifying the condition logic is a separate cleanup. Here I only want the failure to be a real throw. I'm also not turning it into a Kotlin `check()` or `error()` call. The neighboring Java and Kotlin files that drop these Assertions helpers are being changed to `throw IllegalStateException(...)`, `throw IllegalArgumentException(...)` or `throw NoSuchElementException()`, so the plain throw keeps everything uniform.

On edge cases: the branch that assigns target from firstArg and the one that sets up onMoved both declare a val before the if. In each, the throw comes before any use of that val, so definite assignment still works. That is because `throw` has type Nothing, and Kotlin counts that as ending the path. In the try-wrapped branch, the throw sits outside the try, so the catch around throwOnFailure won't swallow it. The message text has to stay byte-for-byte the same, because anything matching on it should keep working.

Other places need a look too. Any remaining callers of Assertions.illegalState in this file should get the same treatment. Once nothing references Assertions here, any now-unused import of it can go. The related SuspendLambdaImpl file is switching to Assertions.nothingReturned, so the Assertions helpers clearly stay around for other uses and I must not remove them.

A test should pin down a few things. Driving invokeSuspend into a resumable label with invoked true should still reach throwOnFailure. A failed result should rethrow its exception, not an IllegalStateException. Reaching the guard, for example by forcing invoked false in a resumable label through a test hook, should throw IllegalStateException with the exact message and never return a value. Since the inner check can't be reached normally, that last case may be impractical. In that case, a compile-level assertion that each branch no longer returns after the guard is a reasonable substitute.